When a TTS engine session is replaced while an utterance is still in flight, the old session's completion callback is silently dropped. Whoever asked for that speech never hears back and may wait forever. Every request should get its success answer, even across session changes.

In UtteranceListener's done handler, the entry is taken out of engine.pendingUtterances by utteranceId. The method then bails out if the listener's generation differs from engine.sessionId. The early return sits after the removal, so for a stale generation the pending entry is gone and callback.onSuccess is never invoked. Nothing else can answer it either, because the comment notes that a later stop or error for the same id finds nothing.

The generation check belongs only around the session-scoped side effect, TtsEngine.forgetLanguage. A stale session should not touch language state for the current one. It should still answer the caller it owes. So I return early only when the id is null or has no pending entry, gate forgetLanguage on a matching generation, and always run the callback when one is set. Removing first still guarantees at most one callback per id. A test should speak once, bump sessionId, fire onDone with that id, and expect exactly the "hello ok" log entry.